In the push notification screen, the parsed notification link is held in a variable named `goToMarket`. That name is misleading, because the link can point anywhere, not only to the Play Store. The variable should get a name that matches what it holds, so readers aren't misled. Behaviour must stay exactly the same.

The push activity reads `MyFirebaseMessagingService.link`. If the link is longer than 5 characters, it parses it into a Uri and builds an ACTION_VIEW intent from it. A link of exactly 11 characters is treated as a YouTube video id and gets its own `vnd.youtube://` intent. The Uri variable is called `goToMarket`, which suggests a market link, but it is just whatever link the notification carried. The same name seems to have spread elsewhere in the project: another screen uses `goToMarket` for Facebook and Twitter intents, and it is getting clearer names alongside this.

I'll rename it to `uri`, which is neutral and matches how it's used. A destination-specific name would be wrong here, since the target is arbitrary. The only other use is the `myIntent` constructor, so that reference changes with it. Nothing in the logic changes: the length checks, the YouTube branch and the try/catch all stay put. A test would only need to confirm that a non-YouTube link longer than 5 characters still opens through ACTION_VIEW as before.